The focus news screen behaves correctly, but parts of its code are harder to read than they should be. The header view is inflated through a fully qualified class name. The per-item map in the list loader is called `map__`. The adapter's bitmap cache is called `bitmaps2`, although there is no first one. The read-title check compares against a freshly constructed Boolean. I want these tidied into ordinary, consistent names and idioms, matching the related activities, so the screen is easier to maintain. Nothing the user sees should change: not the header image, list contents, read colors or image caching.

Today `FocusActivity` inflates its header with `android.view.View.inflate` and then works with the result like any other view. The list loader builds each row into a `HashMap` named `map__`, holding docId, images, title, time, the prefixed site label, an optional first mini image and an isRead flag for documents Jike already knows as read. The adapter keeps decoded bitmaps in a field named `bitmaps2`. It reads that cache in the image binding and writes it when an async download decodes. For the title view it decides the read color with `new Boolean(true).equals(v.getTag())`.

None of this is a bug. The names are just noisy: the trailing underscores and the stray "2" suggest a second variable or cache that does not exist. The Boolean comparison allocates an object on every bind and uses a constructor that is generally discouraged. `Boolean.TRUE.equals(tag)` gives the same answer in every case. It is true only when the tag is a Boolean holding true, and false for null, false or any other type. So the read-color rule is unchanged, including rows where no isRead entry was ever put in the map.

I am renaming rather than restructuring because the goal is readability with identical behavior. Pulling the row-building out into a shared helper with the city news loader, which builds almost the same map, is tempting. But that touches two screens and changes more than this cleanup calls for. The same goes for giving the bitmap cache an eviction policy. Its comment says nothing removes entries, and that stays true; fixing it is a separate decision.

The renames carry a few risks I need to check. For `View.inflate`, `View` must already be imported and must not clash with another class of that name. The file probably imports it, since views are used throughout, but I will confirm it compiles. For `map`, nothing else named `map` may be in scope inside that anonymous callback, or the new name would shadow or collide with it. For `bitmaps`, the adapter is an inner class. If the enclosing activity or a superclass has a field called `bitmaps`, the rename would silently shadow it, so I need to look before settling on the name. Every reference to the cache has to move together: the lookup, the put after decoding, and anything else in the adapter that touches it. The other activities get matching renames, such as `update2` and the `focusList`/`timeList` names in the city news code. Those are independent and need no coordination with this file.

A test should pin down that behavior is unchanged. A row whose docId is marked read gets the read title color, and a row with no isRead entry gets the normal one. A second bind of the same image address comes from the cache rather than a new download, and an empty address still clears the recycled image. The header still inflates with its height at half the width when the display metrics are cached.